The coin purchase list adapter no longer builds against the shared image loading and spannable helpers. It also draws the "coin" bonus icon with its own drawable call, unlike the other pay screens. It should compile again, load the product image, and show the same coin icon as the rest.

Right now the adapter passes `binding?.image` straight into `load(...)` together with `product?.data?.image`. For a "coin" entry in `presentMap`, it sets the left drawable from `SpannableUtils.buildDefaultDrawable()`. The other pay adapters are moving their coin drawable to `SpannableUtils.degreesToOrientation()`, and the game banner and the gift float view also switch to it for a space width and a drawable space. That name is unclear to me, but it is what those screens share. Using it here keeps the coin marker consistent, so I won't keep a separate builder for this one adapter. The `load` helper probably expects an `ImageView`, so I narrow the binding field with `as? ImageView` and import it. A cast that can throw would be worse than one that yields null.

The edge case is a binding whose `image` is not an `ImageView`. In that case null reaches `load`, and I still need to check that `load` tolerates null and simply skips the image. The "exp_card" and other branches stay as they are. A test should pin two things: a coin present shows its count with the shared coin icon, and the product image loads into the row.